StreamClassifier relies on BaseDao, a data-access class, to spot episode names when deciding between SERIES and MOVIE. Parsing episode titles has nothing to do with database access. Classification should use the shared episode-title helper in app.sync4 instead. The SERIES/MOVIE/TRAILER results must come out exactly as they do today, and the classifier should not need to know about the DAO layer.

StreamClassifier calls BaseDao.parseEpisodeFromName in three places. The first is the video-extension check, where a result of SERIES comes from either a SERIES base kind or a non-null episode parse, and anything else becomes MOVIE. The second is the branch that takes the extension from the lowercased name via eb.j_2.Z0 and, when it is a video extension, returns SERIES or MOVIE based on the parse alone. The third is the name-test sequence, where the parse runs after the trailer check and returns SERIES when it is non-null. All three only ask whether the result is null. The comment near the first site still names BaseDao.parseEpisodeFromName.

I'm pointing each call at app.sync4.EpisodeTitles.parseEpisodeFromName with the same name argument. That keeps every condition and its order unchanged, so a name that matches both the trailer test and the episode test still resolves to TRAILER. I'm not rewriting the classifier around a richer episode result, because only the null check matters here. Before switching, I still need to confirm that EpisodeTitles parses exactly the way BaseDao does, and then update that comment as well. A test should cover a video-extension name with and without an episode marker under a non-SERIES base, a SERIES base with no marker, and a name that hits both the trailer and episode checks, so that no classification drifts.